Several local names in this climograph applet don't describe what they hold, and that makes the code misleading to read. The temperature polyline is built from arrays named as if they held litres (precipitation). The help-button font is named after a comma although it draws a question mark. The URL-launching method uses unclear names for its address string and URL object. The score sent to JavaScript and the config input stream also have odd names. I want these locals renamed to match their meaning, with no change in behaviour, so the drawing and navigation code is easier to maintain.

Reading pintaTableiro, the two arrays litroX and litroY are filled in the loop that draws temperatures. Both branches compute their y coordinate from temperaturaXogo or temperaturaCorrecta scaled by pixPorDivision over 5. They are then handed to drawPolyline with a count of 12. So the line they trace is the temperature curve. A "litro" name suggests rainfall, which is exactly the other series a climograph shows. That is a real trap for anyone editing the chart. I'll rename them temperaturaX and temperaturaY everywhere they appear: the declarations, both assignment branches, and the drawPolyline call.

The other names are smaller versions of the same problem. In pintaBoton the 50-point font is called fonteVirgula, but the only thing drawn with it is "?". So fonteInterrogacion fits, in both the hovered and the not-hovered branch. In actualizaInformacion, puntentes is just the integer cast of puntuacionTotal passed to actualizaInfoAct, so puntos says what it is. In cargaParametros the stream opened for "parametros.cfg" is named insPath, which implies a path rather than a stream. I'll call it fluxo and update the InputStreamReader that wraps it in the same try-with-resources header.

lanzaURL has the most occurrences. urlFel is the raw string and s1 is the parsed URL. I'll name them enderezo and url. Every use has to move together: the length check, the four substring(0,3) comparisons for "jsA" and "jsR", the http:// and https:// prefix tests, both constructors, the showStatus message, the null check and the three showDocument calls. The parameter is positional, so callers aren't affected. Naming the local url is fine even though java.net.URL is the type. Java separates type and variable namespaces, and the declaration URL url is ordinary.

I considered broader cleanup: making the names consistent with the rest of the file's Galician naming, or also tidying things like TipoEsta or the magic numbers in the drawing code. I'm keeping the scope to locals and one parameter. Renaming fields or public method signatures could touch other classes or the page's JavaScript. Renaming locals can't leak outside their methods. The method names lanzaURL and actualizaInformacion stay as they are. The string passed to win.eval, "actualizaInfoAct(...)", stays exactly the same, since the page depends on it.

The main risk is missing an occurrence or accidentally capturing another name. In pintaTableiro I need to check that nothing else in scope is already called temperaturaX or temperaturaY. The same goes for url inside lanzaURL and puntos inside actualizaInformacion. A clash would either fail to compile or, worse, shadow a field silently. So I'll search the file for each new name before applying the renames. The compiler will catch any leftover old name, because the old declarations disappear.

Since behaviour shouldn't change, the checks are about equivalence. A test should confirm the config still loads from parametros.cfg and the temperature polyline connects the same twelve points in both the playing and the correct-answer branch. It should also confirm that lanzaURL still resolves relative addresses against getCodeBase and still sends the same URL to _blank, _self or _parent for destinos 0, 1 and 2. For actualizaInfoAct, the eval string should be byte-for-byte identical for a given score, attempt count and estadoAct.